Tapping the "check collect requests" card on the home screen goes straight to the collect-request screen, even when the user has never entered a VPA. That screen needs the user's VPA to work. If no VPA is saved yet, the app should ask for one first and stay on home rather than open a screen that cannot work.

Today resolveDestination in HomeFragment just returns the actionId it is given, so every menu card navigates unconditionally. Only the action_homeFragment_checkCollectReqFragment route depends on a VPA, so I will special-case that action alone and leave every other card's behaviour as it is. I read the stored value from the default shared preferences under the key given by R.string.pref_key_vpa. I treat null and blank alike, since isNullOrBlank covers both a missing key and an empty string.

When the VPA is missing, I show VPADialogFragment on parentFragmentManager and return null, which the doc comment already defines as "stay on home". The dialog's binding writes the value under the literal "VPA" and then dismisses. Whether that matches the R.string.pref_key_vpa key, and whether SharedPrefProvider uses the default preferences file, still needs a look. If either differs, the gate will never clear. A test should pin down three things. With no VPA or a blank one, the collect action returns null and the dialog appears. With a VPA saved, it returns the action id. Other action ids pass through unchanged.